The ODPS connector reader is hard to read because several of its names are misspelled or say too little. The two transfer processor fields, the parallelism value read from the "parallel" parameter, and the compression codec local all have names that are typos or too vague, and a comment repeats one of those names. Related typos sit in the neighbouring connector classes. I want the names and comments to spell out what each value is, with the reader behaving exactly as it does now, so the code is easier to search and review.

The reader holds two processor fields, `limiteddp` for the offHeapTable transfer mode and `unlimtdp` for the arrowTable mode. `open()` sets one of them, for the storage API path and for the tunnel path. `getNextOffHeapTable` uses `limiteddp` and the Arrow batch path uses `unlimtdp`, and `close()` closes each one that is not null and then sets it to null. In the constructor's meta-service branch a local named `parallal` holds the parsed "parallel" parameter, with a fallback to `OdpsParameterName.DEFAULT_PARALLELISM`, and goes into `OdpsStorageMetaService`. In the reader-service branch a local named `code` holds the `CompressionCodec` from "compress_option" and goes into `OdpsStorageReaderService`.

Nothing fails at runtime. The trouble is the names. `unlimtdp` and `parallal` are misspelled, so a search for "unlimit" or "parallel" misses them. `code` reads like an error code, not a compression codec, and `limiteddp` hides the word "processor" in two letters. Because the comment in `getNextOffHeapTable` names `limiteddp`, the typo also lives in the documentation of the null-state rule. I plan to use `limitProcessor`, `unlimitProcessor`, `parallelism` and `compressionCodec`, which line up with the `LimitTransferDataProcessor` and `UnlimitTransferDataProcessor` types. While I am there I also fix the missing space in `=OdpsParameterName`.

The code suggests a bigger change: two fields of which at most one is ever set, chosen by `transferMode`, could become one field behind a shared interface. I'm not doing that here. It would change how `close()` and the two getNext methods pick their processor, and a rename should stay easy to review as behavior-neutral. Both getNext methods still rely on `open()` having set the matching field, and that stays as it is.

All four identifiers are private fields or locals, so no other class should notice. I still want to search the project for the old field names, in case something reads these fields reflectively or through the native bridge. That is unlikely for private members, but it needs a look. The comments in `getNextOffHeapTable` that mention the processor by name must follow the rename, or the notes about "null in any other mode" and "null after a failure" would point at a field that no longer exists. The same sweep covers the sibling classes: `requiredFileds` in `OffHeapTableDataBuilder`, `OB_FAILEDS_NAME` and `obFiledNameToIdx` in `OdpsTunnelWriter`, an `ignored` catch variable there that is in fact rethrown, the `*Sec` locals in `OdpsCatalogService` that hold milliseconds, and a javadoc typo in `JarVersionUtil`.

The one risky rename in that sweep is `getPartitoinModifyTime` in `OdpsTableSchemaService`, because it is public. Every caller has to move to `getPartitionModifyTime` together with the declaration and its javadoc. That includes any caller reached by name from outside Java, which a compiler will not catch, so I want to look for it explicitly.

For tests, the main check is that everything compiles and current behavior is unchanged. After `open()` in offHeapTable mode, `getNextOffHeapTable` should still return the built table and `close()` should release the processor. The arrowTable path should do the same through the Arrow method. Calling `close()` twice should still be harmless, since both fields are set to null. The meta path should still get the default parallelism when "parallel" is missing. A test for the public schema-service method under its new name would also catch a caller that was missed.